Starting the engine with a game manager, a window size and a frame limit opens no window and draws nothing. The loop only calls update until the game sets its exit flag, so nothing ever appears on screen and the frame limit is ignored. A running game should open a window of the given size, render each frame at the capped rate, stop when the player closes the window, and shut down cleanly.

Today `start` calls `initialize(gm)`, records `lastFPS`, and then spins on `update(gm)` until `gm.isExitFlag()`. It never creates an LWJGL display, never calls `initGL`, `render`, `updateTime` or `updateFPS`, and never uses `frameLimit`. So it cannot show a window, and it has no way to notice a window close. I will set the display mode from `hSize` and `vSize`, create the display, and run `initGL()` before `initialize(gm)`, because the subclass's projection setup needs a live GL context. Each pass then updates, renders, updates the timing and FPS, and calls `Display.update()` and `Display.sync(frameLimit)`. `start` now has to declare `LWJGLException`.

The loop also ends when `Display.isCloseRequested()` is true. In that case the exit flag is still false, so the existing `gm.exit()` call covers it. After that I call `gm.close()` and destroy the display, in that order, so resources are released while the context is still alive. A test should drive a small window through one frame, read the pixels back to confirm the drawing, and check that the loop ends on the exit flag.